The map screen for picking a location is hard to read and maintain. It gets its zoom limits and tile overlay mode from settings methods named `getStrokeWidth`, `getSectorCount` and `getDefaultMode`. Those names say nothing about zoom or overlays, and the field holding the settings is called `zoomRange`. The code also has repeated `"gps"` literals, deprecated `new Double(...)` calls, needless casts, and a local variable that hides a field of the same name. I want the code to say what it means, with no change in behaviour: same zoom limits, same overlay, same saved and returned coordinates.

This activity reads its map configuration from a `RadarSettings` object. In the map setup it calls `setMinZoomLevel(zoomLimits.getStrokeWidth())` and `setMaxZoomLevel(zoomLimits.getSectorCount())`. When it rebuilds overlays it passes `zoomRange.getDefaultMode()` to `TileColorOverlay.update`. In `DefaultRadarSettings` these return 2, 18 and 1. So the values are right, but nobody reading the call sites would guess that a "stroke width" is the minimum zoom level. That is the real problem here: the interface names describe a different purpose from the one they serve. I will rename the methods on the interface and on `DefaultRadarSettings` to `getMinZoomLevel`, `getMaxZoomLevel` and `getOverlayMode`, and rename the field `zoomRange` to `mapSettings`. The field holds more than a zoom range, so the old name misleads as well. Because this changes the interface, I need to check any other implementations of `RadarSettings` and every other caller of the old names across the project. Otherwise the build breaks.

I could have left the interface alone and added small wrappers or comments in this activity. That would leave the misleading names in place for every other user, so renaming at the source is the better fix.

While I am in the file, I will fix the smaller things that make it noisy. Every `new Location("gps")` becomes `new Location(LocationManager.GPS_PROVIDER)`. That constant's value is `"gps"`, so the provider string does not change; I only need to make sure `LocationManager` is imported. The deprecated `new Double(...)` calls in `loadLastLocation` become plain double values, and `ContentValues.put` autoboxes them. So `getAsDouble("lat")` still returns a `Double`, with the same -1 markers and the same fallback of 52.51582 and 13.45779.

The result intent needs a closer look. Passing a `Double` object to `putExtra` probably selected the `Serializable` overload. Passing a primitive `double` selects the `double` overload. Both store a `Double` value under "la" and "ln", so a receiver calling `getDoubleExtra` should see no difference. Still, I will check how the calling screen reads those extras.

Several casts are redundant. These are the `(View)` on `act_rl`, the `(LinearLayout)` casts before `setVisibility`, and the one passed to `ThemeHelper.hideSoftKeyboard`. They can go once I confirm that `hideSoftKeyboard` accepts a plain `View`. In the overlay refresh, `((MapView) findViewById(R.id.map)).getZoomLevel()` repeats a lookup of the `mapView` already in scope, so I will use that variable. Three places build a `MapMenuDialog` into a temporary variable only to call `show`; each can be a single expression.

Some names hide other meanings. In the centering code, a local `ContentValues lastLocation` hides the `Location lastLocation` field, so I will rename it `storedLocation`. In the fullscreen branch, `currentLocation` actually holds the target, so it becomes `targetLocation`. The cache setup variable `osmds` becomes `cacheDir`. The brightness check falls back to a literal `0` for the mode; `Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL` is 0, so naming it changes nothing. The comment on the location listener says it is "created only once", which the following sentence contradicts, so I will reword it.

A test should confirm that the map still clamps zoom between 2 and 18 and that the overlay receives mode 1. It should check that `loadLastLocation` returns the stored coordinates, or the default when both are -1. It should check that the returned intent still carries "la" and "ln" as doubles, including -1 when no point is chosen. And it should check that markers and the distance panel behave as before.